On vivo phones, turning push off through the assist push manager goes straight to a service command built from the stored account id. That bypasses the vivo push core's own command path and its connection handling. Turning push off should go through the push core like the other vivo traffic. The test should check the same outcome: a disable command (type 2007) reaches the vivo core package.

Today `VivoPushManager.turnOffPush` calls `PushCommandSender.sendServiceCommand` with the account id from `AccountUtil.getAccountInfo(context)` and a `ClientInfoCommand(false, packageName)`. The push manager picks the target itself, so the push core never sees the disable. I want to hand the same `ClientInfoCommand` to `PushCoreManager.getInstance().sendCommand`, so the core decides how to deliver it. The `ClientInfoCommand` import stays in use as far as these lines go, but `AccountUtil` is no longer used in them. Whether `AccountUtil` is still needed elsewhere in the file still needs a look.

The test currently sets up the core by writing `account_id` into the `ClientConfigManagerImpl.PREFS` shared preferences. It then reads the last intent from `getAllStartedServices` and checks its package and `type` extra. Going through `PushCoreManager` probably needs more setup than one preference, and the delivery may not be the last started service. So I am moving setup and inspection into a shared helper, `VivoTestSupport`, with `start()`, `nextToCore(app)`, `CORE` and `type(command)`. The vivo manufacturer shadow and the `pushManager = null` reset stay. The test should still pin down that the command's package is the core and that its type is 2007, the client's disable command.